On the reset-password screen, if the user submits a new password and then taps back to the login screen before the server answers, the successful reply should still be handled cleanly. The app should show "重置密码成功" and keep the new password, and it should not fail because the form is already gone.

Today, when the reset request in ResetPasswordFragment comes back with status 200, the handler shows the "重置密码成功" toast and then calls back() with no further checks. If the user already left through return_login while the request was in flight, the fragment is no longer attached. Navigating back from a detached fragment probably throws or acts on a stale host, so the reply handling goes wrong even though the server did change the password. The smallest fix is to keep the toast, since the user should still learn the reset worked, and to call back() only when isAdded() is true. I prefer a guard right at the point of navigation over cancelling the request when the user leaves. Cancelling would throw away a change the server has already made. The error branch only shows a toast, so it can stay as it is.

The test should reproduce the race. I start the backend and add a user whose password is "old123". I fill both password fields with "new456" and set the backend.latency property so the reply is delayed. Then I click modify_password, let the main looper idle, click return_login, and only after that let the backend reply. I clear the property in a finally block so later tests are not affected. The test should check that the latest toast is "重置密码成功" and that the stored Password is now "new456".